Waiter password hashing and checking exist twice: once in ActionHelper (verifyPassword, hashPassword) and again in a separate WaiterPasswords object that the catalog and the local terminal use. Both use the same PBKDF2 scheme and "pbkdf2:" storage format, so any change to one has to be copied to the other, or hashes written by one side could stop verifying on the other. There should be one implementation, in ActionHelper, used for storing, checking and upgrading waiter passwords everywhere, with behaviour unchanged for existing stored values.

WaiterPasswords holds its own verifyPassword and hashPassword. Verification rejects a blank stored value, compares a stored value without the "pbkdf2:" prefix to the input as it is, and otherwise splits into four parts, decodes salt and hash from Base64 and compares against PBKDF2-HMAC-SHA256 output. Hashing uses 12000 rounds and a 16-byte salt. Its doc comment says it mirrors ActionHelper and exists only because ActionHelper could not be used from here while that holder did not build. Once ActionHelper is usable, the copy is pure duplication, so I delete the object rather than make it delegate: a delegating wrapper would just keep a second name for the same thing.

The callers switch to ActionHelper directly. In CatalogRepository, saving a user hashes an unprefixed password and keeps a "pbkdf2:" value as is. Checking a password verifies it and, after a successful match against an unprefixed stored value, rehashes and upserts it. LocalTerminalManager.verifyUserPassword checks the waiter's passwordValue when passwordEnabled is set. The compatibility behaviour has to match, and PinRulesTest already shows that ActionHelper's hashes start with "pbkdf2:12000:", that an unprefixed "1234" matches itself, and that a blank stored value fails. I still need to look for any other WaiterPasswords references across the project.

In PinRulesTest, the assertion that checked a WaiterPasswords hash with ActionHelper no longer makes sense with a single implementation, so it goes. The remaining assertions should still pin down the round trip, a wrong PIN failing, the unprefixed case, and blank or malformed values never passing.